The task request builders, such as CreateTaskRequest, are typed against an unclear wrapper type, b_2 imported from I8, instead of Retrofit's call type. Their signatures should say plainly that they return a Retrofit Call of SwitBaseResult, so callers and readers know what they get back.

Today CreateTaskRequest implements a function from BaseRepo<TaskRepo.ApiService> to b_2<SwitBaseResult<Task>>, and b_2 comes from the I8 package. That name says nothing about what the object is. The builder reads the last view flow and works out a create type from viewType. It probably passes the result of an apiService method straight back. So the value is most likely the call that the service interface already declares, and the signature should name retrofit2.Call.

I'll swap the I8.b_2 import for retrofit2.Call. I'll change both the supertype and the invoke return type. The body, including the statuses and backlog column handling, stays as it is. Sibling builders need the same edit: CreateTaskFromChatRequest, CreateSubtaskRequest, ProjectIdTaskRequest, the custom field and tag requests, and RemoteMyTasksRequest. Otherwise callers typed against the function signature won't line up.

I still need to check that the ApiService methods really declare Call. I also need to confirm that nothing else depends on b_2. A compile of the module is the main check. A test could assert that invoke returns the Call produced by the mocked apiService.